RedemptionDetailBinding2 no longer compiles against its reshaped base class, ApprovedItemBinding. The base has renamed several of its view fields. It no longer holds the approved and item variables. It now declares its Boolean approval setter under a different name. I want this binding brought back in line with the base so the project builds again. The redemption detail screen should behave exactly as before: the approval flag still triggers a rebind, the fixed transfer-fee title still appears, and the fee colors still follow the zero and non-zero rules.

Right now the binding refers to base-class view fields that no longer exist under those names. The title view is called titleText, and the transfer fee view is called extraText. setApproved carries an @Override for a method the base stopped declaring. The class also reads and writes approved and item, which it expects to inherit. Each of these is a compile error against the current ApprovedItemBinding. The other views it touches, such as hintText, actionText, footerText, cardContainer and iconSecondary, still resolve, so I leave them alone.

For the state, I declare approved and item here as protected @Nullable fields, since the base probably no longer provides them. executeBindings keeps reading them the same way. For the views, I move each reference to the base's current field name. The title becomes headerText, both for clearing the mapping tag and for the fixed "Estimasi Biaya Transfer" text, which is still set only when bit 8 is dirty. The transfer-fee color lookup moves from extraText to iconPrimary. I still need to check carefully which renamed base field is actually the transfer fee TextView. The color resource lookup, the text assignment and the setTextColor call all have to land on the view the layout means.

For the setter, the base now expects an override with a new name that takes a Boolean. One option is to rename setApproved outright. But setApproved holds the logic that sets the dirty bit under the lock, notifies and requests a rebind. Other code, possibly including setVariable, probably calls it by that name. So I drop the @Override from setApproved and keep its body unchanged. I then add the base's required Boolean setter as a thin override that just calls setApproved. Both entry points then share one path, and the locking sequence exists in only one place.

Edge cases: a null value passed through the new setter must behave like a null passed to setApproved, because it is the same call. The fee color logic does not change. A zero fee percentage gives purple_1 on unitPriceText and a non-zero one gives black_87. Likewise, a zero transfer fee gives purple_1 and a non-zero one gives black_87, now resolved against the renamed view. The disbursed flag and the 512L branch keep their current conditions.

Other bindings extending reshaped bases are being fixed the same way. ProductDetailBinding8 now points its contained bindings at headerLayout and footerLayout. PortfolioEmitenItemBinding declares its own variable fields and moves to renamed views, and InvestmentSummaryBinding moves to renamed views. So I only need to keep this file consistent with ApprovedItemBinding. I should also check that nothing else still calls a base-level setApproved on an ApprovedItemBinding reference.

A test should set approval through the base-typed setter and confirm it produces the same rebind and visibility as calling setApproved directly. It should check that the title text appears on headerText after a full invalidation. It should also confirm that for zero and non-zero transfer fees, the fee text and its purple_1 or black_87 color end up on the same, intended view.